The ActionCallback versions of user registration and user-edit in UserAction never tell the caller when a request succeeds, and a failed edit request is silently dropped. Callers should receive the server's result on success and always learn of network failures.

Right now both callbacks in UserAction only act when `apiResponse.isSuccess()` is false, passing the reply to `backError` with the server's res and msg. A successful register or edit reply falls through, so a screen waiting on `ActionCallback` never learns the request went through. The edit method's `apiRequestFail` is empty, so a transport error there leaves the caller waiting with no response. Callers that worked around this, such as anything calling the NetWorkCallback overload of register to detect success, probably need a look afterwards.

I'll make each `apiRequestSuccess` branch both ways. Success calls `actionCallback.onSuccess(apiResponse.getExtra())`, and anything else still goes through `backError`. This keeps error handling the same. The edit method's `apiRequestFail` should forward `errorCode` and `msg` to `actionCallback.onFailure`. For register I'm only adding the success branch. A test should check three cases: a successful reply reaches `onSuccess` with its extra, a rejected reply still reaches `backError`, and an edit network failure reaches `onFailure` with the same code and message.